The incident reporting helper currently has only the icon loader and severity colors. It has no way to tell callers which incidents are already known on the current trip. Incident fetching needs that set so a request can report known incidents instead of treating every trip as starting fresh.

Right now `w` takes only the loader `b_2` and provides severity colors and icon fetching. The fetcher code that builds an incident request probably wants to fill the request's known-incidents field, and it can only reach the helper. So the helper itself has to expose the incidents known this trip. I'll add a second constructor parameter: a `Supplier` of a collection of `ew`. An accessor `h()` reads it on demand. A snapshot collection would go stale as the trip goes on, so the supplier is the better choice. It also leaves `w` free of any dependency on whatever tracks incidents.

The Java provider `y` must now take a second provider for the supplier and pass both into the constructor. Every other place that constructs `w` needs the extra argument too. The fetcher test wires in an empty supplier. A test should check that `h()` returns whatever the supplier currently yields, including an empty collection, and that each call re-reads the supplier rather than caching the first result.